The local-credentials screen's observers and controller are written against cryptic single-letter lifecycle types and methods (b.n.q, a(), v0(), G(), y). This makes the code hard to read and maintain. They should use the readable AndroidX lifecycle API with unchanged behavior, including how progress flags are cleared.

CredentialsUpdateObserver implements b.n.q<ItemResult> through a method named a. On a non-null result it shows "Credentials Updated" with a BackPressListener, using controller.fragment.v0() as the context. It then clears the progress flag for itemResult.key through progressHelper.setProgress. These names give no hint that this is an Observer.onChanged callback or that v0() yields a context. I want it to implement androidx.lifecycle.Observer, override onChanged, and call requireContext(). The null guard must stay, since a null result would otherwise crash.

The controller's fields are typed b.n.q, so they change to Observer. Registration moves to ViewModelProvider.get and LiveData.observe with getViewLifecycleOwner(). The sibling observers change the same way. Progress clearing moves to setFlagDeferred everywhere in the package, so that helper method needs a look to confirm it clears flags as setProgress did. A test should check that a non-null result shows the message and clears its key's flag, and that a null result does neither.